The floating camera service still works, but it is hard to read and risky to edit. One layout-params field has a vague numbered name, the cancel method has a spelling mistake in its name, and the parameter of startWork is called "intent" even though it is a plain int array of settings. The face landmarker is built from unexplained literal numbers, and the foreground-service branch tests against a bare API level. I want these cleaned up so the code says what it means, with no change in behavior, so later fixes in this service are less error-prone.

The service sets up a FaceLandmarkerHelper with five literal arguments: 0.5f, 0.5f, 0.5f, 1, 1. It keeps the black full-screen overlay's layout params in a field called functionLayoutParams2. Its private cancel handler is spelled setChancel. startWork takes an int[] named intent, which a reader will take for an Android Intent, although the comment above it calls it a settings array: distance threshold, time option, sound, remind type, posture option. startMyForeground checks SDK_INT against 34. The countdown tick casts both operands to double before dividing. None of this is a bug. It all just makes the code harder to follow.

My plan is to rename and relabel only. The layout-params field becomes blackViewLayoutParams, because it exists only for blackView. That covers where it is filled in initUi and where it is passed to windowManager.addView in the overlay remind case. setChancel becomes setCancel, together with its one caller in the countdown's onCancel. It is private, so nothing outside the file can break. The startWork parameter becomes config, and every index read changes with it, including the switch on the posture option. The API check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is level 34, so the `>=` comparison means the same thing. In the progress calculation, one double cast is enough. millisUntilFinished is cast to double, startTime is promoted, and the percentage result stays the same.

For the landmarker arguments I'd rather use the named defaults on FaceLandmarkerHelper than add local constants in the service. That way the helper remains the single place that owns its own configuration. Before I switch, I need to confirm that DEFAULT_FACE_DETECTION_CONFIDENCE, DEFAULT_FACE_TRACKING_CONFIDENCE and DEFAULT_FACE_PRESENCE_CONFIDENCE are each 0.5f, that DEFAULT_NUM_FACES is 1, and that DELEGATE_GPU is 1. The fifth literal was 1, and if DELEGATE_GPU has any other value, the detector would quietly move to a different delegate. That is the one place where this cleanup could change behavior, so I'll check it carefully.

The field rename is the other thing to watch. functionLayoutParams2 has no access modifier, so it is package-visible. I need to search the package for other uses before renaming it. I expect there are none, but I should confirm that rather than assume. The renamed startWork parameter is local and does not affect callers, since Java passes arguments by position. The guards on blackView.getWindowToken() before adding or removing the overlay stay as they are. So does the posture mapping of 0, 1, 2 to 1, 5, 10, with the default of 3 for other values.

Edge cases stay as they are now. If any code path calls startWork with an array shorter than five entries, it would fail the same way as before. The countdown still produces 50 when 300000 ms remain of 600000. Callers that handle remind types 1 and 2 are unaffected, because only the overlay case uses the renamed field.

Tests should pin down that nothing moved. One test should check the posture mapping from startWork's fifth element, including the fallback for an out-of-range value. Another should check the progress value for a known pair of remaining and total times. Another should check that the overlay is added only once while attached and removed only when attached. Another should check the landmarker is built with the same threshold values, face count and delegate it used before. Finally, the foreground branch should still take the camera-typed startForeground call from level 34 upward.